The monthly calendar screen draws thin black separator lines between holiday rows in the Hindu, Christian, Muslim and government holiday sections. For each of these lines it currently turns a hex string into a colour at runtime. That is wasted work in code that runs once per row, and it repeats a string literal that could be mistyped without any compile-time check. The separators should keep exactly the same look, with the black colour stated directly. The related monthly holidays screen should be tidied the same way so both screens stay consistent.

In MonthlyCalendarView, the code that builds each holiday section adds a plain View to the layout as a separator between rows. This happens for hindulayout, christianlayout, muslimlayout and govtholidaylayout, in two separate blocks of code, one using a view named v and the other v1. Each time, the code makes a View, gives it LinearLayout.LayoutParams of MATCH_PARENT width and height 2, sets its background with Color.parseColor("#000000"), and adds it to the section. Both branches of every if/else do this, so the same call appears sixteen times in this file.

The problem is small but it repeats everywhere. Color.parseColor reads a string on every call, and these calls run inside cursor-driven row building, so the cost grows with the number of rows. The string also carries no meaning beyond its digits, and a typo in it would only show up at runtime, either as the wrong colour or as an exception. The platform already has Color.BLACK, which is the same opaque black as "#000000". Using it makes the intent clear and removes the parsing.

I could go further and pull the repeated separator code into a helper method, or move the colour into a resource. The duplicated if/else bodies clearly invite that. I am keeping this change narrow, though. Swapping only the colour expression lets a reviewer check it line by line with no change in behaviour, and it doesn't touch the branching logic or the surrounding row-building code, which is deeply nested and risky to restructure alongside. A resource colour would also need context lookups, for no benefit while the value is simply black. Factoring out the separator can come in a later cleanup.

On edge cases: the resulting int should be identical, 0xFF000000 with full alpha, so rendering does not change. The layout params, the height of 2, and the order of addView calls stay the same. Because the if and else branches were already the same for the separator, I keep them the same and leave alone whatever condition picks between them. The views keep their different names, v and v1, in the two blocks. I only replace the expression, so no variable shadowing or scoping changes.

MonthlyHolidaysActivity builds its own separators for myLayout the same way, with a view vi, MATCH_PARENT by 2, and a parsed "#000000". I am making the same swap there so the two screens match. The Color import is already used in both files, so no imports need to change. Other places in the project may still call parseColor with the same literal, and those are probably worth a quick search, but I am not assuming any exist.

A test for this only needs to show that nothing changed. A simple unit check can assert that Color.BLACK equals Color.parseColor("#000000"). An instrumented test on the calendar and holidays screens can populate a month, find the separator views in each section layout, and assert that each has a ColorDrawable background whose colour is Color.BLACK and a height of 2. That pins down the appearance so any later refactor of the separator code keeps it.